The click handler that sends the user back to the wallet, and others like it across the app, checks its View argument through the unclear helper createFromPath.read. The wanted outcome is that these handlers do the null check with the standard Kotlin intrinsic instead, so the code reads clearly and behaves the same everywhere.

Right now BackToWalletClick.invoke casts the clicked object to View and hands it to createFromPath.read with an empty message. It then fetches ErrorMapperHolder.get() and calls backToWallet(), returning Unit.INSTANCE. The name createFromPath.read says nothing about what it does. Its use here, and the matching createFromPath.write on locals elsewhere, suggests it is a parameter and expression null check. I'll replace it with Intrinsics.checkNotNullParameter, which makes the intent plain and uses a helper that Kotlin's runtime already provides. I'll keep the navigation call exactly as it is.

The same pattern sits in many handlers: BackToWalletAction, ConfirmClickHandler, the receipt actions, FragmentDismissAction and PaymentResultFragment. They should all move together, with the write calls mapped to checkNotNullExpressionValue. Each file needs the Intrinsics import. Whether createFromPath still has other callers needs a look. A test should pin down two things: a non-null View still triggers backToWallet, and a null argument is rejected before any navigation happens.